The XFA tests in FormsJobsTest each build a full XDP packet by hand: the xdp wrapper, the template element with its namespace, the datasets and data wrappers, and then the parser setup. Only the template body and the data body actually differ between tests. This duplication makes the tests noisy, and adding a new XFA binding or SOM case means copying the same boilerplate again. I want the shared envelope and parsing in one place, so each test states only its template content and its data. The assertions and behaviour of the existing tests must stay exactly as they are.

Right now xfaIsParsedAndBound and xfaSecondTemplateSubformAndDescendantIndex each concatenate an XDP string. That string holds the xdp root element, a template element in the xfa-template 2.8 namespace, and an xfa:datasets/xfa:data wrapper in the xfa-data 1.0 namespace. Each test then creates an XfaDocumentParser, calls parse with the UTF-8 bytes and a fresh SAXParserFactory, and reads parser.root. The two copies differ only in what sits inside template and inside xfa:data. It is a maintenance nuisance, and any further XFA test would be a third copy.

I plan a static helper in the test class that takes the template inner XML and the data inner XML as two strings. It builds the same envelope around them, runs the same parse call, and returns the root XfaNode. Each test then calls it with its two fragments and goes on with its own assertions. I considered a parse-only helper that takes a complete XML string, but the envelope is the part that repeats, so the helper should own it. I also considered a setup method or shared fixture, but the tests use different documents, so a plain helper that returns the root is simpler. I keep it package-visible and static so later tests can use it directly, and it declares throws Exception like the tests do.

I have to be careful that the produced XML is byte-for-byte equivalent to what the tests used before. The namespace declarations, the single quotes and the placement of the fragments must be kept. The second test has two sibling subforms directly under template, and that must still work as a plain concatenated fragment. The data fragments go directly inside xfa:data, so the form1 element names that the SOM expressions depend on stay unchanged. Nothing else in the file or project needs to change. The helper only touches XfaDocumentParser and its root field, which the tests already used.

No new test is needed. The existing assertions serve as the check: a non-empty binding map, the resolution of xfa.datasets.data.form1.A[1], and exactly one result for xfa.template.form2.B. If they still pass, the shared helper builds and parses the same documents as the inline code did.